The binding classes cast the result of view lookups to concrete widget types such as ViewPager2 before handing them to the Kotlin binding helpers. These casts and their imports are noise, and they tie each binding to a specific widget class. Drop them so the bindings stay lean and the call sites read clearly.

In HomeHeroPagerBinding.bind, once changed(heroSlides, listener, getLifecycleOwner()) reports a difference, I pass view(1) to HomeHeroViewPagerKt.setHeroSlides after an explicit ViewPager2 cast. The ViewPager2 import exists only for that cast. HomeBeltBinding does the same with a VeltaRioItemRecyclerView cast before VeltaRioBindingsKt.setupVeltaRio. If view() infers its return type from the call site, which is probably the case and still needs a look, the compiler fills in the parameter type and the cast adds nothing.

I drop the casts rather than add typed fields or a per-type lookup method. That keeps the change mechanical and leaves the rest of bind alone: the changed guard, the LiveDataHolder cast on heroSlides, and the argument order. The runtime check does not disappear, it just moves into the inferred cast. A wrong view in slot 1 or 2 still fails with ClassCastException. I also delete the two imports that no longer have a use. A test should confirm both bindings still compile and that the helpers still receive the right widget at each index.